The PayActivity test for the welfare dialog does not reproduce what happens on a device. There, the price list lays out again while it scrolls, because the player or button around it is loading. The test should show that "joe"'s welfare dialog still appears only once when those relayouts keep happening while it opens.

Right now the test opens PayActivity and waits until dialog(activity, "joe") is showing. Only after that does it call requestLayout on price_rv once, idle the main looper for 100 ms, and assert that the fragment manager holds exactly one WelfareDialog. So the single extra layout pass comes after the dialog is already up. A duplicate that gets created by a layout pass while the list is still scrolling toward the item would never be triggered.

I'd rather not add a fixed loop of relayouts. Instead I'll call requestLayout on price_rv inside the waitFor condition, so every poll forces another layout pass until the dialog shows. That matches the device better, where layouts keep arriving during the scroll. The relayout, idle and count assertion that follow stay as they are. The test should then fail if any of those repeated layouts adds a second WelfareDialog. This is a test-only change, and a short comment explains why the condition requests a layout.